Picking an accent colour in settings has no effect on how the app looks: the theme keeps its fixed colours. The app's colour scheme (primary, highlights, indicator, the tint of the backdrop gradient) should follow the stored accent and update as soon as the user changes it.

Today `accentColor` in `SettingsRepository` is a plain Kotlin `val` holding a `StateFlow<KeyHolder>`. It maps the stored name through `KeyHolder.valueOf`, and `runCatching` turns an unknown name into null, which falls back to WHITE. It is started eagerly with WHITE as its initial value. Kotlin compiles this into a private field behind a `getAccentColor()` getter. The theme side is Java: `KeyHolder` now doubles as the colour scheme for its accent. That code needs to read the repository's flow directly so it can hand the current `KeyHolder` to the theme.

I am marking the property `@JvmField` so Java sees a public field named `accentColor`, the same name Kotlin callers already use. The alternative is to keep the generated getter. That is allowed because the property is a non-private `val` with no custom getter. I still need to check that the class is not open and that no Java code calls `getAccentColor()`, since that getter goes away. A test should pin three things. The flow reads WHITE before the first DataStore emission, and also when the stored name is unknown. Choosing an accent through the screen harness, then letting the looper settle, changes the colours the theme exposes.